In the personal journal list, after a "load more" request fails, later pulls keep acting as if a load-more is still pending. A pull-to-refresh can then wrongly roll back the paging offset. After any failure, paging should be back in a clean state so the next refresh or load-more behaves correctly.

Three failure branches in the handler share the same pattern. Each calls refreshLayout.loadMoreComplete(1), and when isLoadingMore is set, each undoes the page step with offset -= pageSize. None of them clears isLoadingMore. The flag therefore stays true after a failed load-more. The next response, even one from a plain refresh, probably gets treated as a load-more, and any later failure subtracts pageSize a second time. The offset can drift, even below zero.

The fix is to reset isLoadingMore to false right after the offset rollback in each of the three branches. That ties the reset to the same condition as the rollback, so a refresh failure does not touch it. I could instead clear the flag once before the message branching. But the success paths may already manage it in their own way, and I haven't confirmed that, so I keep the change local to the failure paths.

A test should fail a load-more through each failure type in turn: the FailureMsgBean case, the list-dialog error, and the string-id error. After each, it should check that the offset returns to its prior value and isLoadingMore is false. A second failure should not change the offset again.